The laboratory screen, the hidden page for experimental settings, has drifted away from the rest of the app. It still calls the older header setup, the old link router, the old dialog entry point, the old error logger and an unclearly named broadcast call, so it no longer fits the current helpers. The screen should build and behave as before. Its title reads "实验室", back closes it, "打开网址" opens a dialog whose link goes to the in-app browser or the app's link handling, and the two toggles broadcast their changes. A test should keep it from breaking again.

Today LaboratoryActivity sets up its header with initHeadView and writes the title into titleText. Its back behaviour hangs off backButton. The open-a-link dialog is made with IosAlertDialog's builder(). Links that skip the in-app browser go through Router.open. When the diagnose activity class is missing, the ClassNotFoundException is logged with Logger.e. The two preference listeners send their intents with LocalBroadcastManager's a(intent). All of these are names the rest of the app has probably moved on from, so the screen falls out of step with its base class and helpers. It likely no longer compiles, and nothing exercises it.

I will move each call onto the current counterpart rather than adding shims back into HeadActivity or the helpers. That keeps one way of doing things. The header becomes initBar, with titleBar for the title and titleBack for the click that finishes. Router.open becomes UrlRouter.open from the link package. The logging becomes Logger.errorWithCause, and the broadcasts use sendBroadcast. For the dialog I will use inflate2(), whose name is unclear to me, and then setView(rootView). IosAlertDialog needs a setView that stores the view as customView and returns the dialog so the chain continues. Whether the dialog actually shows customView in place of the message still needs a look in IosAlertDialog itself.

The behaviour in each branch should stay as it is. If the checkbox is ticked, an intent carrying quavavo_webview_url is started. Otherwise the URL goes to the router. The diagnose entry still tries Class.forName and only logs on failure. The preference listeners still cast newValue to Boolean before putting it as "VALUE". I am only changing the call each one makes. A header id such as R.id.title_bar has to exist in the layout that initBar uses, which I should confirm.

The test should run the activity under Robolectric and read "实验室" from the title bar. It should find the "打开网址" preference in the list by its title and click it. Then it should take the latest dialog, type a URL into et_url, tick chk_qj_webview, and press btn_pos. Finally it should check that the next started activity has the action com.quavavo.o2o.pro.action.webbrower and carries the typed URL in quavavo_webview_url. That pins down the header wiring, the dialog's custom view and the browser branch together.